The galleries now show notifications and connect promo cards above the photos for a new user. The main screen tests that look for gallery cards such as "Old town", or walk the private gallery's cards, need to behave like a user who dismisses those promos. That way they still find and check the photo cards underneath.

In MainScreenTest, after clicking the public tab, one test waits with idleUntilShown on the gallery for "Old town" and then uses the GalleryCardsAdapter. Another test clicks the private tab and loops over fragment.cardsContainer's children. With the new notifications and connectivity cards sitting at the top of the list, the photo cards are probably pushed down or out of the laid-out range. The text wait or the child loop may then miss what it expects. The other start tests hit the same problem, so a shared helper in Start is the right place for the fix. It lays out the RecyclerView tall, taps cancel_button on the shown NotificationsViewHolder and ConnectivityViewHolder cards, re-requests layout and idles the main looper.

I call Start.dismissPromoCards(activity) right after the tab click and idle, before any lookup, in both tests. Adjusting each test's indices or scroll position to skip the promos would be the other route. Dismissing is closer to a real user and keeps the existing assertions untouched. The tests should still pin down that "Old town" shows up and that the private gallery's cards are found.